The date-picker code in the new-reimbursement screen, and in the edit-reimbursement and TordaTro summary screens, reads and sets Calendar fields by raw integers like 1, 2 and 5. Comments have to explain which fields those numbers mean. This is hard to read and easy to get wrong. The field references should name the Calendar fields directly, with no change in behaviour.

In NewReimbursementActivity.onCreateDialog, today's year, month and day come from c.get(1), c.get(2) and c.get(5). For id 999, the minimum date is built by calendar.add(5, -AppState.reimbursementAllowDays), then passed to setMinDate. These integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code works. The reader still has to decode them, and the comments exist partly to spell out the mapping. I will swap in the named constants. Because the values are identical, behaviour stays the same: month stays zero-based for DatePickerDialog, and add on DAY_OF_MONTH still rolls back across month and year ends. Then I trim the comments that only restated what the numbers meant. I keep the remarks that add information, such as the picker opening on today and the allowed range.

The same pattern appears in EditReimbursement.onCreateDialog and in TordaTroSummaryActivity. There, showDatePicker reads the fields and onDateSelected calls calendar.set with them. I fix those too so the codebase is consistent. I am not touching the redundant DatePickerDialog built and thrown away before the id check, since this change is about readability. A test, if any, should pin down that the dialog opens on today and that its min date is reimbursementAllowDays before now.